The shared fiat view model serves several screens: card to card, fiat withdraw and pay info. Each screen has to piece together its own startup loads and actions from low-level calls. Each screen should instead have one call for its setup and one for each action, so the screens stay simple and consistent.

Right now FiatSharedViewModel exposes building blocks: getBankCards, getUser, getBankAccounts, getUsdtEquivalent, doDepositTransaction, doWithdrawTransaction and toggleIsHidden. Each screen has to know which of these to call and in what order. I'll add thin named entry points that compose the existing calls and change no behaviour. initialize loads the cards and the user for card to card. prepare loads the accounts and launches getRemainBalanceUseCase.fetchFinancialModel() into cryptoFinancialResult for the withdraw limit. receiveCurrencies feeds balanceOverview's available amount into getUsdtEquivalent, and that value may be null. toggleTotalBalanceVisibility just delegates to toggleIsHidden.

deposit and withdraw take a paymentMethodId, but the underlying transaction functions only take the amount, so for now that id goes unused. Whether those transactions rely on bankAccount already being set, as the nearby comment warns for another function, still needs a look. Tests should check that each entry point triggers the same loads as the calls it wraps, and that prepare fills cryptoFinancialResult.